The reconnect test in NetworkRulesTest is brittle. It assumes the server holds exactly one socket session, and that the rejoin message matches the very first message the server got. It should drop every connection the server holds and check that the rejoin is for user "7".

Right now the test waits until user "7" shows up in the "index" room and records how many websocket messages the server has received. It then closes only `server.sessions.get(0)` with code 1001. Once the client reconnects, it asserts that `server.wsReceived.get(joins)` equals `server.wsReceived.get(0)`. This holds only if the first session is the client's only socket and the first recorded message is the join, sent again byte for byte. If the client holds another session, `ws.isConnected()` may never turn false. If the join payload carries anything that changes between connects, or if another message arrives first, the equality fails for reasons unrelated to reconnection.

So I close every entry in `server.sessions` with the same 1001 "restart". I also replace the whole-message comparison with a check on the part that matters: the `data.userId` field of the message at index `joins` must read "7". This still proves the client rejoined as the same user, and it does not depend on message order before the drop or on other fields in the payload.